View helpers in com.qy.kktv.home.utils are split between ViewUtils and ViewUtils2, so some files import both just to animate or marquee a view. Callers, including RegionChannelView, should use ViewUtils alone for these helpers, keeping behaviour unchanged, so there is one obvious place to look.

Right now RegionChannelView imports ViewUtils2 and calls ViewUtils2.performDisableAnimation(regionGrid, direction) in two places. Both run when direction is 0, 1, 2 or 3 and then return true. Its base class BaseChannelView uses ViewUtils2 for width animations, and ChannelPresenter imports both classes. Keeping two utility classes with overlapping purposes is confusing and invites duplicate helpers. I'm folding the ViewUtils2 helpers into ViewUtils and repointing every caller. The affected helpers are performDisableAnimation, setHorseRaceLamp, showSoftInputFromWindow, performLayoutWidthAnimation and performLayoutWidthAnimationImmediately. I considered keeping ViewUtils2 as a thin delegate, but that leaves the split in place.

In this file the switch is only the import and the two static calls. Arguments and the direction checks stay the same, so focus handling at the grid edges should not change. I still need to check that ViewUtils gains these helpers with the same signatures. I also need to check for name clashes with methods ViewUtils already has. Then I'll search for remaining ViewUtils2 references before deleting the class. A build plus a manual check of the blocked-edge animation on the region grid should confirm nothing shifted.